Two local variables in StartFirstInningActivity have names that say nothing about what they hold. One is the "add player" row in the player-picker dialog. The other is the player-type id passed to the role update. Both are named like throwaway numbered copies, so readers keep re-reading the surrounding code to work out what each one means. This is the code path that opens squad selection and updates a player's role, so I want the names to state their meaning. Behaviour must not change at all: same dialog, same click handling, same arguments to the repository call.

In the dialog setup, the layout found by R.id.ll_add_player is kept in a variable called linearLayout2. Right above it is another variable called linearLayout, which holds bottomLayout. The trailing "2" suggests the two are related when they are not. linearLayout2 is made visible, and later its click listener dismisses the dialog and calls openSquadSelection with teamBId or teamAId, depending on whether team equals AppConstants.inningsStateOne. In the role-update block, playerType1 holds either player.getPlayerType().getId() or selectedPlayerType, depending on bothSelected. That int then goes to updatePlayerRole2 as the second argument. The name is confusing because the method also has a parameter called playerType, which is compared against inningsStateOne and inningsStateZero. The two names differ only by a digit but mean different things.

I'll rename them to addPlayerLayout and playerTypeId. Each name says what the value is: the add-player row, and the id of a player type, not an innings-state flag. I could also rename linearLayout to match, but it is not the source of the confusion. I'll keep this change to the two misleading names so the edit stays small and easy to review. I won't touch the existing comments, because they describe behaviour, not the variable names.

Both variables are local to their methods, so the rename can't reach beyond them. Within each method, every use has to change together: the setVisibility call and the setOnClickListener lambda for the layout, and the two branches that assign the int plus the two updatePlayerRole2 calls that read it. I also need to check that neither new name clashes with a field or another local in scope. The lambda does not capture addPlayerLayout at all, because the variable is only the receiver of setOnClickListener and is never read inside the lambda body. The surrounding conditions stay as they are: the bothSelected branch and the inningsStateOne/inningsStateZero branches.

A rename has no behaviour to test on its own. The existing flow should simply still work. The add-player row should still appear and open squad selection for the correct team id. Saving a role should still send the same player-type id with the batting or bowling type in the same argument position. A compile plus a quick manual run through both dialogs should be enough.